Base64 helpers are split across separate classes with inconsistent names, so callers such as the Base64 output stream and the XML attribute reader reach for different entry points. The Base64 API should be consolidated under one class with consistent method names, and every caller should move to it.

Base64OutputStream calls Base64.encodeBlock(outBuffer, buffer, n) in two places. The first is in the write path: once bufferLength reaches blockSize, it encodes the full block, adds 4 to lineLength and may write a newline at 76. The second is the flush routine, which encodes whatever partial block remains and resets bufferLength to 0. Elsewhere the XML attribute reader decodes through Base64Util rather than Base64. I am renaming the block encoder so the name says it fills the caller's outBuffer, which fits the rest of the consolidated Base64 API. Both call sites switch to the new name. I am not keeping encodeBlock as an alias, because two names for the same routine is the inconsistency I am trying to remove. Any remaining callers of encodeBlock or Base64Util still need a look.

The behaviour must stay identical. In particular, the renamed method still has to pad correctly when flushing passes a bufferLength smaller than blockSize. The non-urlSafe branch keeps throwing "Base64 input not properly padded." Tests should round-trip inputs whose lengths are and are not multiples of the block size. They should also check that line breaks still appear at 76 characters when breakLines is on.